Java callers, such as the shared dispatch consumer, cannot reach PermissionsRequestInteractor's view and permission or call requestPermissions by a plain name. Both properties are private, and the internal function gets a mangled JVM name. These members need to be usable directly from Java so cross-language code can read them and invoke the request.

Right now `view` is a private `var` holding a nullable `ScrollStateCallbacks`, and `permission` is a private `val` taken from `buildParams.payload.permissionType`. Java can see neither. `requestPermissions()` is `internal`, so Kotlin mangles its JVM name, and Java code that calls it would need that mangled form. Other classes in this effort get the same treatment. Examples are `GoogleSignInService.currentActivityWatcher`, `MainFlowFeature`'s `deepLinksAnalytics`, and the fields on `SignupInteractor`. The Java dispatch consumer reads interactor fields directly, such as `this$03.cancellable`.

I'll make both properties public and put `@JvmField` on them. Java then reads plain fields, not getters, which fits how the consumer code accesses state. An accessor method would add indirection that the Java side doesn't use. I keep `requestPermissions` internal for Kotlin callers and add `@JvmName("requestPermissions")` so the JVM name is not mangled. `view` stays mutable and nullable, so Java callers must still null-check it. The body of `requestPermissions` is unchanged, including the throw when the view model for the permission type is missing. A test should compile Java code that reads `view` and `permission` and calls `requestPermissions()` on an instance.